The Outbox screen always tells the navigation drawer that it sits at row 9. Each app flavour orders its drawer differently, so in most builds the wrong row is treated as the current screen, and in Schand there is no Outbox row at all. The drawer should mark Outbox's real row in every flavour.

Right now OutboxListActivity calls navigationDrawer on the base activity with a fixed 9 as the current row. The drawer contents depend on the flavour flags in string resources such as isAarambh, isDell, isLiza, isGenWork, isPulseOne and isSchand. Outbox is at row 2 in the short list used by Aarambh, Dell and Liza, at 9 in GenWork, at 10 in PulseOne, and at 8 otherwise. Schand's drawer has no Outbox row. So the hard-coded 9 is right only for GenWork.

I'll work out the row from the same flags and pass that instead, using -1 for Schand to mean no row. I keep the checks in the order the drawer builder probably uses, with the short-list flavours first, so a build with more than one flag set still gets a sensible answer. I still need to check that navigationDrawer treats -1 as "no selection" and does not index into the list with it. Tests should confirm that the drawer routes for the default and Schand builds include Outbox only where it belongs.